Saving a product update crashes the app when one of the attached local images cannot be decoded, for example when the file was deleted, moved or is not a valid image. The update should still go through, with unreadable images left out instead of aborting the whole request.

In UpdateProductTypeAdapter's writer, each image path that does not start with "http" is decoded with BitmapFactory.decodeFile, then re-encoded as JPEG at quality 100 and written as Base64. decodeFile returns null when the file is missing or not decodable, and the code then does bitmap!!.compress, so a single bad path throws a NullPointerException during serialization and the whole update fails. Remote images are already skipped by the startsWith("http") check, so only local files are affected.

My plan is to turn the null result into a skip with ?: continue, right after decoding. That keeps the loop's existing "skip what we don't upload" style and drops the !! on compress. Because the continue happens before out.beginObject(), no half-written JSON object is left behind. I need to confirm the surrounding code is a real loop where continue is valid. A test should serialize a product whose image list mixes a valid local file, a nonexistent path and an http URL, and check that only the valid local image appears in the output, with no exception.